The dialog button colorizer looks up its negative and positive buttons with the bare numbers -2 and -1. A reader can't tell which button is which without the comment, and the intent is easy to misread. The lookups should name the buttons clearly and still color them exactly as they are colored today.

In onShow, DialogButtonColorizer fetches buttons from the dialog with the literals -2 and -1. It gives the negative one the action_color_light color and the positive one the red color. The comment explains that these are DialogInterface's negative and positive ids, and that the work happens in the show listener because the buttons don't exist earlier. The numbers work, but they are magic values, and the comment carries meaning the code should carry itself.

DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those keeps the same values without adding local constants or helpers. The colors, the resource lookups and the show-listener timing all stay as they are, so the behavior should not change. No other files change, though I probably want to check them for similar raw button ids. A test, if any, should show that the negative button gets action_color_light and the positive button gets red after the dialog is shown.